The test-tree API call and the node type it returns carry a leftover "2" suffix. Because of that, one caller has to import the function under an alias just to use the plain name. The plain names should be the only ones, so callers read consistently and need no aliasing.

In this view model, TestTreeViewModel fetches the tree by calling getTestsNode2 with the root node id and a list of field specs. Then, if a separately fetched course edition exists, it merges it into the result. The suffix carries no meaning that callers need. A notification task already imports getTestsNode2 under the alias getTestsNode, which shows which name people expect. I could spread that alias to every caller, but that only hides the odd name. I would rather rename the function itself in the usosapi package to getTestsNode, and rename its return type from TestNode2 to TestTreeNode, so each import and call names it directly.

The rename has to reach the declaration, getTestsRootNodes' return type, this view model, TestNodesViewModel, TestGradingViewModel and the notification task, where the alias goes away. Other users of TestNode2, such as models or caches, probably need a look too. Behaviour should not change: the same endpoint, the same fields and the same courseEdition merge. The project compiling cleanly is the main check, and existing tests of the tree loading should still pass.